The courier's order summary shows the commission wrong. It prints `courierComission` as the commission amount, but the server uses that field only as an on/off flag. Couriers see "1" where the real fee should be. The commission shown should be the payment minus the net amount, and the tests should check the real meaning of each field.

At present `buildPaymentSummary` in `OrderDetailsDialog` prints `order.courierComission` on the commission line. The courier tab test says the same thing: it asserts that `courierEarnings` equals `courierComission + courierClearEarnings` and that the commission is positive. Both treat `courierComission` as an amount. The server seed returns 1 for it when the commission applies, which means it is a flag and the amount is `courierEarnings - courierClearEarnings`. I could add a computed property on `OrderX`, but the summary is the one place that prints it, so computing it inline there is simpler. I will update the doc comment so no one goes back to reading the field as money.

The tab test should pin down the true contract for a row: `courierComission` is 1, the weight is 1000, and `courierClearEarnings` is strictly below `courierEarnings`. The preview test should parse the three summary lines of the confirm dialog and check that commission equals pay minus clear. Other screens that read `courierComission` probably need a look too.